The image-message row in the group chat passes its callbacks to CommonImageWidget under names like recallWidget, deleteWidget, dialogWidget and referencedWidget. These are plain click handlers, not widgets, and other call sites use different names again, such as collectEmoji, goToMultiSelect and forwardMessage. I want the image bubble's parameters to read consistently as on-event callbacks, plus a clear read flag and a clear path, and every call site in this file brought in line. Behaviour must not change: the same deletes, recalls, forwards, quotes, emoji additions and dialog hooks fire as today.

This file builds image bubbles through CommonImageWidget in three places. The first uses the remote url, taking image bean 1 and falling back to bean 0, then "". The second is the own-message branch where the local file still exists and the path is passed directly. The third is the own-message branch where the local file is gone, and it uses the same bean 1 then bean 0 fallback. Each call passes isOtherRead, the message, the list of image messages filtered from activity.viewModel.messageList, and a set of lambdas: deleteWidget, recallWidget, groupRecallWidget (first call only), multipleChoiceWidget, forwardWidget, addEmoji, referencedWidget and dialogWidget.

The trouble is naming. The composable now declares isRead, path and a family of nullable on-prefixed callbacks: onDelete, onRecall, onGroupRecall, onMultipleChoice, onForward, onQuote and onAddEmoji. Its last parameter, onShowDialogCallback, is required, and images defaults to null. The image-message content class already calls it with these names. The old keyword names here no longer match the signature, so this file won't compile until every call uses the new ones. The "Widget" suffix was misleading anyway, because these are actions rather than composables. The only real composable hook is the dialog one, and even that is a callback that receives a composable.

I'll rename at the call sites and leave the composable alone. I could add deprecated aliases to the signature so old callers keep working. That would double the parameter list of a function that already takes many optionals, and the sibling text and image call sites are moving to the same vocabulary in the same sweep, so a clean cut is simpler. Using positional arguments would also compile, but named arguments are the point here, since many parameters share the type (() -> Unit)?. Position mistakes would swap actions silently.

The edge cases are about keeping the semantics exact while renaming. In the first call, recall stays conditional on isSelf and group recall stays conditional on isGroupRecall. Both still pass null otherwise, which the widget's long-press handler takes as "not offered" for onGroupRecall. For onRecall, it maps null to an empty lambda. The two own-message branches keep an unconditional onRecall and no group recall. The argument still passed as isRead is item.isOtherRead, so the new parameter name differs from the source property. I'll leave that mismatch alone instead of renaming the bean property. The emoji lambda still reads bean 0 and substitutes "" for a missing url or uuid. isSending isn't passed in any of the three calls, so it keeps its default of false, as before.

Other call sites that still use the old names need a look too. The text-message content in this area is being moved to matching names (onCopy, onDelete, onForward, onQuote, onShowDialogCallback) at the same time. Any remaining callers of CommonImageWidget elsewhere in the project probably need the same rename.

A test should pin down the wiring rather than the names. Long-press actions on each of the three branches should reach deleteMessage, recallMessage, setMultipleChoice, ConversationListActivity.launch, addEmoji, setReferredMessage and setDialogWidget. Group recall should appear only when isGroupRecall is true, and recall only for self messages in the first branch. The displayed path should be bean 1's url when present, and bean 0's otherwise.